After new groups are passed to the data adapter, the rows on screen still show the old groups, even though the adapter's own copy holds the new ones. Setting groups should make the displayed expandable list show the same groups the adapter now stores.

Right now setGroupInfos only clears and refills mGroupInfos. The comment says outright that the list handed to the superclass in the constructor is left alone. ExpandableRecyclerViewAdapter probably builds its rows from expandableList.groups, so after a call the rows come from the stale list while the adapter's own lookups use the new mGroupInfos. The two can then disagree in count and content. I could build a fresh adapter or hand the superclass a new list, but the superclass keeps its reference from construction. So I clear expandableList.groups in place and add mGroupInfos into it. That needs a cast to ArrayList<GroupInfo>, which probably holds because the constructor passed an ArrayList. I still need to check that, and check how the field is typed in the superclass.

Filling mGroupInfos first and then copying it keeps the two lists equal. That copy also matters if the caller passes the same list instance that backs expandableList.groups. Two things still need a look. First, any expanded-state array in the expandable list is probably sized to the old group count, so it may need resizing. Second, callers probably still have to call notifyDataSetChanged. A test should set a new group list and assert that getItemCount and the bound group at each position match it, including a shorter and a longer list than before.